When the startup config request gets a normal answer that has no config in it, such as an empty JSON object, the splash screen does not treat it as a failure. The fallback and error handling that a failed request triggers never run. Such an answer should count as a failed config request, just like a network error, so startup recovers the same way.

In the success handler of the splash activity, a type 0 (config) answer first resets the stored config_err_count to 0. It then returns early only when the body is not a ConfigBean. A ConfigBean whose getConfig() is null passes that check and goes on as if a config had arrived, and onFailed is never called for it. I plan to widen the early-exit condition so that a missing config also counts: in both cases onFailed(url, t) runs before returning. I keep the check in this branch rather than in the bean parsing because the branch already decides what a usable answer is, and onFailed already holds the failure path.

The stored count is still reset on any answer. I update the comment to say that, and to say that an empty answer is then handled as a failure.

For the test, the existing serve helper probably always returns a real config. So I start a plain HttpServer on the baseUrl port that replies 200 with "{}", and serve the fallback URL as usual. The test asserts that no protocol dialog appears and that exactly two toasts are shown. That pins the failure path, where startup probably moves on to the fallback, and it also pins that the empty answer is not taken as a success. The server must be stopped in a finally block so its port is freed for the other tests.